The message dialog fragment keeps its views in a binding object whose type comes from an unrelated package and whose fields are single letters (b, c, d). Anyone reading the fragment has to keep in mind that c is the title, b is the message WebView and d is the confirm button. That makes the code easy to misread and risky to change. I want the dialog to use a proper binding type for its own layout, with fields named after the views they hold. The dialog's behaviour must not change.

Today MessageDialogFragment inflates its layout, looks up confirm, message and title through ViewBindings.findChildViewById, and then builds an xf_2 from the root LinearLayout and those three views. After that, every access goes through opaque fields. binding.c is cast to TextView and gets the title text. binding.b is cast to WebView, configured, and then fed the HTML via loadDataWithBaseURL. binding.d is cast to TextView and gets the ClickDispatcher(10, this) listener. onDestroyView reads binding.b twice, once to stop loading and once to clear the chrome client. The type lives under com.google.android.recaptcha.internal, so the fragment also depends on an internal package of a library that has nothing to do with this layout.

The fix I want is a binding class in the app's own databinding package, MessageDialogFragmentBinding, implementing ViewBinding. It will have a LinearLayout root and three public fields named after the layout ids. It will also carry the usual inflate and bind helpers, even though the fragment doesn't use them. The fragment already does its own lookups and calls the constructor directly, so the constructor has to be public and keep the same argument order: root, confirm, message, title.

I could switch the fragment to bind(inflate) and drop its manual lookups. I'm not doing that here. The fragment has its own handling when a view is missing, and I don't want to change that path while renaming things. Keeping the constructor call means the only behavioural surface is the field mapping.

The mapping needs the most care. The constructor order is root, confirm, message, title, and the old uses were c for the title, b for the WebView and d for the click listener. So c becomes title, b becomes message and d becomes confirm. Getting this wrong would put the title text on the button or the listener on the title. The existing casts can stay, though with typed fields they become redundant. I still need to check whether anything else in the project references xf_2 for this layout before relying on the import change alone.

A test should open the dialog with a title and an HTML message. It should check that the title TextView shows the title, that the WebView receives the HTML, and that tapping confirm triggers the dispatcher. It should also check that destroying the view stops loading and clears the chrome client without a crash.